The document-opening code still uses raw numbers for the API level check and for the intent flags. Readers cannot tell what 21, 1073741824 or 1 mean. It should use the named framework constants so the intent is clear, with behavior left exactly the same.

In onPostExecute, the in-app viewer branch gates pdf (docTypeCode 3) on Build.VERSION.SDK_INT >= 21. The external-viewer fallback calls intent.setFlags(1073741824) and then addFlags(1). These numbers are the values of Build.VERSION_CODES.LOLLIPOP, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION, so I swap in those names. The comparison operator stays as it is. So does the setFlags-then-addFlags order: setFlags replaces all flags and addFlags ORs one in. The grouping of the && and || conditions is also unchanged, and Java's precedence still limits the API check to the pdf case. The constants are compile-time values, so the bytecode should come out the same. I just need to make sure Intent is imported in this file.

The same cleanup applies elsewhere: the WebHelper cookie check, the camera permission check against M, the fullscreen window flags, and the PERMISSION_GRANTED comparison. Comments that only explained the numbers can be shortened. Nothing new needs testing. Opening pdf, jpg and txt should behave as before on both sides of the API 21 boundary.